A few names in the mode settings screen give no clue what they hold, which makes the listeners hard to follow. In the vertical-orientation switch listener, the stored preference is called isVertical1 and sits next to an outer isVertical. The key-event override takes paramKeyEvent, and the cloud-mode confirmation callback's flag is just "it". These should read clearly, with no change in behaviour, so later maintainers can see at a glance what each value means.

In the isVertical switch listener I read the "isVertical" preference into isVertical1 and compare it to isChecked. If they match, I return early, so a cancelled dialog that flips the switch back does not open a second dialog. The name isVertical1 is easy to confuse with the outer isVertical, which only sets the switch's first state. I rename it storedVertical, which says what it is: the saved value, not the switch state. The dialog callback a few lines below already calls its flag "confirmed". So in the cloud_radio case I rename the lambda's "it" to confirmed too, and the two confirmations read the same. In dispatchKeyEvent, paramKeyEvent becomes event, the usual Android parameter name. The method still returns true for everything.

These are all local renames: a lambda parameter, a local variable, and a method parameter. Nothing outside the file can depend on them, and the override signature is unchanged because parameter names don't matter there. I just need to catch every use in each scope. For the cloud lambda that means the if check; the else branch presumably doesn't use the flag, but I'll check. Behaviour stays identical, so there is nothing new to test. A quick manual check that cancelling either dialog still brings the switch or radio back, without a repeat dialog, is enough.